The result floating menu no longer compiles against the reworked shared components. The hover wrapper's parameter names have changed, and the per-item click handler helper it calls is gone. The menu should build again and keep behaving the same: tooltip, hover background, and clicking to run the chosen callback.

In ResultFloatingMenu, each callback that has an icon is wrapped in MyHoverable. The wrapper is called with hoveringTip and hoverColor, and the inner Box's onClick uses menuItemClick(pin, result, idx, ignoreWindowBehavior). Other call sites now pass tooltip and hoveredBackground to MyHoverable, so the old names here probably no longer resolve. The executor that emits ActionResultShouldExecuteEvent, ResultActionExecutor, was private and is becoming internal. That lets this menu construct it directly with the same four arguments, so it no longer needs a separate wrapper function.

I'll rename the two parameters and call ResultActionExecutor(pin, result, idx, ignoreWindowBehavior) as the onClick. This assumes the class is usable as a () -> Unit. I still need to confirm that it implements the function type. Callbacks with a null icon are still skipped. A check should confirm that clicking a menu entry still runs the callback at the right index and that the tooltip still shows meaningfulLabel.